The return-goods test picks a cause from the popup and checks the cause label against a fixed string. It never ties the shown cause to the option that was actually tapped. The test should confirm that the label shows exactly the text of the chosen option.

Today the test in ApplyReturnGoodsTest opens the cause popup through llCause and clicks rb2 by id without keeping a reference to it. It then submits with tvSubmit and compares tvCause only to the literal "空包裹". If the popup's options were reordered or relabelled, the literal would no longer describe what was tapped. The test would then fail or pass for the wrong reason, and nothing would say that the label follows the selection.

I'll hold rb2 as a RadioButton, which needs the android.widget.RadioButton import, and click through that reference. After submitting I'll assert that tvCause equals the option's own text. I keep the existing "空包裹" check so the expected wording stays pinned as well. The comment says this cause is both sent and shown. Whether the request body carries the same text probably still needs a look further down the test.